The product-page UI tests never check that key tap targets are big enough. Those targets are the click-and-collect call-to-action buttons and the Close control on the buyer-protection page. The tests should fail if any of them is under 48dp tall, so undersized touch targets can't come back unnoticed.

The offers test opens the click-and-collect info sheet and taps `info.clickAndCollectCta.root` to reach `ClickAndCollectAddressFragment`. It then opens the buyer-protection `StrapiFragment` and taps "Close" by label through `tap(view, "Close")`. Both taps only prove the controls exist and work. Nothing checks their size, so a layout change could shrink them below the 48dp minimum and every test would still pass. The store-details sheet in the product sheets test has the same gap for its own click-and-collect button.

Before each tap I'll assert that the view's `height >= 48 * root.resources.displayMetrics.density`. That compares real pixels with 48dp on whatever device runs the test, and it allows exactly 48. The Close control is only reached by label, so I'll look it up once with `control(...)`, check its height, then tap that same reference instead of resolving it twice. The assertions have to sit after the sheet is shown and idle, so layout has run and height isn't 0. Width isn't checked here.